The provider agreement blocker now reads fields from the dialog model that its current shape no longer exposes under those names. Whether the blocker shows and which agreement key gets stored should follow the model's visibility flag and dialog type, so the agreement gate keeps working.

Today `shouldShowAgreement` and `initialize` read `isRequired()` on the `BlockerDialog` to decide whether to show the blocker. `initialize` also takes `getAgreementKey()`, falling back to an empty string, to set `agreementKey`. The dialog model now carries this information as `isVisible()` and `getDialogType()`. Nearby code is making the same kind of rename, for example `isFmfCompulsory` and `getAppConfig`. So I point both methods at the new accessors and leave the null handling alone: a null dialog still means no blocker, and a null type still becomes "".

I am not adding a translation layer or keeping the old accessor names, because the rest of the codebase is moving to the new model directly. I still need to check that `getDialogType()` returns the value that downstream code compares against `agreementKey`. If it holds a category instead of the agreement identifier, the stored key changes meaning. A test should cover three cases: a null dialog, a dialog that is not visible, and a visible dialog with a null type. For each, it should assert the value of `shouldShowBlocker` and an empty `agreementKey`.